Several test classes built on JobTest repeat the same code for checking behaviour while the network is down: read the stub server's port, stop it, run the steps, then restart it on that port. Only NewTabsTest has a helper for this. The old-app tests should share that helper instead of repeating the code.

Today NewTabsTest holds a protected static serverDown(Runnable) helper. It reads the stub server's port with java.net.URI, stops the server, runs the steps, and in a finally block starts a new StubServer on the same port, wrapping the IOException in an AssertionError. OldSettingsTest, OldQuestionsTest and OldMoneyTest extend JobTest, or OldMainBase in the settings and money cases, and probably have no route to that helper. So each of them repeats the stop/try/finally code. They parse the port with substring on the last colon, and they declare throws Exception only because StubServer.start throws IOException.

I'll move serverDown unchanged into JobTest, which NewTabsTest already extends, so every subclass can use it. I'll delete it from NewTabsTest and drop the StubServer import there, since nothing else in that file seems to need it. Each of the four test methods in those three classes then wraps its steps in serverDown, and their throws clauses and StubServer imports can go. The tests themselves should pin down the same things as before: the no-network toast appears, row counts stay the same, cached content stays visible, and later tests find the server back on its old port.